The activities that let users attach photos start the picture selector with a bare request code, 188, and then match that same literal in onActivityResult. Nothing in the code ties the number to the picker. The launch calls and the result handling should refer to the picture selector's own choose-request identifier, so that they stay in step. Upload behaviour should not change.

In this activity, the camera path and the gallery path each call forResult(188). The onActivityResult switch then has a case 188 that reads PictureSelector.obtainMultipleResult(data) and uploads each file by its compressed path. The same magic number is repeated across many activities, such as the inspect, register, other, consultation and door-to-door screens. A reader cannot tell that 188 means "picture chosen". If someone edits one occurrence and misses its partner, the result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, and this file already imports PictureConfig for the selection mode. I can use that constant at all three sites instead of adding a local constant. A local constant would just duplicate the library's meaning.

PictureConfig.CHOOSE_REQUEST has to be a compile-time constant to be usable as a case label, so it must compile as one. Its value should probably be 188, but I still need to check that. If it is 188, behaviour is unchanged. Either way, the launch and the case now use the same constant, so they match. I also need to confirm it doesn't collide with another request code in the same switch. The same substitution goes into every activity that uses the picker, and one comment that spelled out 188 gets reworded. A test should pin down that a picker result with RESULT_OK still reaches the upload branch.